On the drug screen, photographing added drug rows in any order other than top to bottom fails: a row's photo file name is built from the row above, so photographing a later row first either crashes or gives it a name meant for another row. Each drug's photo should stay with that drug.

Today takePicture names an added row's photo from the name stored for the button with the next lower id. Only when picNames is empty does it start from "MedicalPic0" plus nextDrugId. onActivityResult repeats this rule for drugPicNames. So if the third added row is photographed first, it gets the first row's name. When the first row is photographed later, the lookup for the button below it finds nothing and throws. Deleting a row has the same dependence, which is why DrugDeleteConfirmListener keeps the picture names. I will derive the name directly from the button id: button 10000+k gets k+1 zeros after "Pic", then the number. This keeps today's names for in-order use and makes each row's name independent of the others. Both takePicture and onActivityResult call the same static helper so the two maps cannot drift apart, and the delete listener's comment loses its caveat. A retake still reuses the stored name.

The test photographs the rows out of order, leaves one row without a photo and retakes one. Each shot gets a different bitmap width, so the saved widths show which photo each drug ended up with.